Handlers registered through the document reader are meant to rewrite elements as the document is read, but the replacer that wraps them is built on our own listener and transformer types rather than dom4j's standard handler and modifier interfaces. It cannot be registered with the reader's handler methods, and it rewrites an element when the element starts, before its children are read. Callers should be able to supply ordinary dom4j element modifiers, keyed by path, and each matching element should be replaced only once it is fully read.

Right now `ElementReplacer` implements `TrackedItemListener` and holds an `ElementTransformer`. Its replacement logic lives in `onItemAdded`, and `onItemRemoved` just records the current element as `result`. The dispatcher that drives these listeners calls `onItemAdded` when an element starts and `onItemRemoved` when it ends. So the clone handed to the transformer has not had its children parsed yet, and the transformer works on a half-built element. Meanwhile `XmlDocumentReader` passes replacers to `DomSaxReader.addHandler`, which on a `SAXReader` subclass expects a dom4j `ElementHandler`, so the types do not line up.

I'll make `ElementReplacer` implement `org.dom4j.ElementHandler` and take an `org.dom4j.io.ElementModifier`. That is the interface dom4j's dispatch machinery already calls by path, and it matches the transformer's role. The replacement logic moves into `onEnd(ElementPath)`, where the element is complete, and `onStart` only records the current element. `getCurrentElement()` becomes `ElementPath.getCurrent()`, and `transform` becomes `modifyElement`. The branches themselves stay as they are. A non-root element with a parent is cloned, modified and put back in its original slot so sibling order is kept. A null result leaves the original detached. The root is swapped through `setRootElement`, and a detached non-root element is left untouched. `XmlDocumentReader` has to change its handler map and `addHandler` signature to `ElementModifier`, and `DomSaxReader`'s content-handler factory now builds a `HandlerXmlReader`. Its `endElement` calls `onEnd` before the base class pops the element, so the current element is still the one being closed.

A test should read a document with a modifier on a nested path and check that the modifier sees the element's full children. It should check that the replacement keeps its position among siblings, and that returning null removes the element. It should also cover replacing the root element.